The one-argument callbacks on composables such as StateSection still use the project's own `functions.Reply` type. Kotlin callers pass the standard one-argument lambda type, so passing lambdas through needs casts or adapters. They should take the standard one-argument function type, consistent across all composables.

Right now `StateSection` takes `onClick` and `onDismiss` as `functions.Reply` and wraps `onClick` into a `Function0` that calls `onClick.invoke(state)`. Its zero-argument siblings, like `HistorySection`, already use `kotlin.jvm.functions.Function0`. The one-argument ones stand apart on a custom interface. I want all of them on `kotlin.jvm.functions.Function1`, so lambdas pass straight through. I'm only changing the types, not adding a bridge, because a bridge keeps two parallel callback types alive. The body stays the same, since `Function1` also has `invoke(Object)`. `onDismiss` stays unused in the body but changes type too, for consistency.

Every caller has to change with it. The dispatcher in `ComposeContentLambda` casts `content` and `extra` to `functions.Reply` for case 22 and similar cases, so those casts must become `Function1`. Otherwise they do not compile against the new signatures. The same swap applies to `AsyncContent`, `SectionList`, `ErrorContent`, `renderText` and the others, and any remaining `functions.Reply` users still need a search. A test should pin down that a click on StateSection invokes the `Function1` with the given state.